The premium price-update helpers still go through a custom delay utility and reach the trial price through the container's nested preferences object. Both paths are being retired. These helpers should use the standard coroutine delay and store the trial price directly on the app container, with no change in behaviour.

Right now premiumFeatureTwoPriceUpdate suspends through DelayUtil.delay(10). It then sets nameRef and writes priceDetail to App.container.preferences.trialPrice. After that it puts the name into binding.txtPrice and builds the trial string. The function is already suspend, so kotlinx.coroutines.delay works as a direct replacement and the DelayUtil import can go. The same 10 ms wait stays. The trial price now goes to App.container.trialPrice. That only works if the container exposes that property and keeps it wired to wherever preferences stored it, and I still need to check that.

The sibling premiumFeatureOneUpdate gets the same two swaps. Its highlightText call also becomes an extension-style call inside with(fragment). That suggests highlightText changed shape elsewhere, so any other callers probably need a look too. A test should check that after the call the container's trialPrice equals priceDetail, and that the trial string stays in the "$4.99 /Week after FREE 3 days trial " form.